In AssistListAdapter.AssistListItemData, the field and constructor parameter spelled "сhid" start with a Cyrillic letter that looks like a Latin "c". Anyone who types "chid" gets a compile error, and a comment has to warn about it. It should be an ordinary Latin "chid" so the name is easy to type and search for.

AssistListItemData has public fields hid and сhid. The second name begins with a non-Latin character, and a Javadoc comment tells other code to copy that exact spelling. The constructor parameter uses the same homoglyph and is assigned to the field with this.сhid = сhid. It compiles, but a search for "chid" misses it and any hand-typed reference fails. That is a trap, not a design choice. The fix is to rename the field and the parameter to plain Latin chid and drop the comment, which no longer applies. Keeping the odd name and making the comment louder would leave the same trap in place.

This is a public field, so every reader of it in the project probably also uses the Cyrillic spelling, and all of them need a search by the exact character sequence before renaming. The same sweep is fixing other typos like getVesrionInfo, osNotifiocation and getAnchorsFromRFT, so this fits. No behavior changes. A compile of the whole project is the real check that no reference still uses the old spelling.